In the finished-tasks list adapter, three of the asset-related item branches read the asset's name from the business form's "name" key. They store it in a local called `stateName`, which suggests a workflow state rather than an asset name. This misleads anyone reading or extending these branches, especially next to neighbouring code that deals with real state values. The name should say what the value holds. The screens must look and behave exactly as they do now.

In three branches of `FinishedSubAdapter`'s item binding, the code pulls `item.procVars?.businessForm` and reads the "name" key with `JsonUtils.getString(formData, "name", "")`. It puts the value into a local named `stateName`, then passes that local to `holder.setText(R.id.tvAssetName, ...)`. The first of these branches has a comment saying plainly that the form key "name" holds the asset's name, and one of the branches is marked as fixed-asset transfer between projects. So the value is an asset name, and the variable name is simply wrong. It was probably copied from some other branch where a real state was read.

The fix is a pure rename to `assetName` in each of the three branches. It should be local to each branch, since each declares its own `val`. I'm not pulling the repeated form-reading into a shared helper: the three branches read different companion keys ("myUserName", "projectName", "code") and fill different views, so a helper would save little and widen the change. Since `stateName` is declared separately in each branch, there's no shadowing or cross-branch reference to worry about. I still need a look at the rest of this file to be sure no other branch uses `stateName` for a real asset name, so those can be fixed the same way.

The behaviour must stay the same. The same key is read with the same empty-string default, and it lands in the same `tvAssetName` view. The other setText calls for operator, project names, code and start user don't change. There's nothing new to test beyond the existing binding. A check that `tvAssetName` shows the form's "name" value for each of these item types would confirm the rename didn't break anything.